If the map isn't ready yet when a drag ends, lifting the finger doesn't fully end the drag. The dragging state stays on, so the next touch doesn't start a new drag the way it should. Lifting the finger should always end the drag and consume the event, whether or not the map is initialized.

In the touch handler, an ACTION_UP that arrives while _dragging is true turns the map's zoom and scroll gestures back on. Both the reset of _dragging to false and the return of true sit inside the main._googlemap.IsInitialized() check. If the map isn't initialized, neither of those runs. Control falls through to the final return false, and _dragging stays true. The next ACTION_DOWN then sees a drag already in progress, which is the wrong state.

The fix is to move the flag reset and the consuming return outside the map check. Only the UiSettings calls depend on the map, so they stay guarded, while ending the drag happens every time. When the map is ready, the behaviour is unchanged. A test should set the map object to null, then send DOWN, UP and DOWN again. Each touch should return true, and the second DOWN should start a drag.